The eligibility verifier base class still goes through the SDK's old component lookup, debug logger and application-context accessor. The rest of the SDK is moving off those entry points, so this class has to follow or it falls out of step with its callers and may stop building. After the move the class should behave exactly as before. It fetches the same auth, network-state and eligibility-manager components, logs the same update message, and reports ELIGIBLE whenever the network gate is enabled and the network is connected. It just has to reach all of these through the current SDK entry points.

Today BaseEligibilityVerifier resolves its collaborators through ServiceRegistry.getComponent. That covers AuthService for the preferences field, NetworkStateManager in the constructor, and EligibilityManager in notifyEligibilityManager. It logs in onUpdate via DebugLog.debug. In the gated branch of the eligibility update, it gets the context from ServiceLocator.getAppContext() and compares the network state against NetworkStateManager.NETWORK_STATES.CONNECTED. The classes that work alongside it, StatsManager, StatsUploadTask and SdkAutoInitializer, are being switched to ModuleRegistry and FreewayLogger. SdkAutoInitializer also references NetworkStateManager's nested types through separately imported names of the form NetworkStateManager$…. Leaving this class on the old names would probably break the build once those entry points are retired.

The approach is a mechanical rename with no change in behaviour. I swap every ServiceRegistry.getComponent call for ModuleRegistry.getComponent with the same class argument and the same cast. DebugLog.debug becomes FreewayLogger.debug with identical arguments. The context now comes from BaseApplication.getAppContext(). For the CONNECTED comparison I import NetworkStateManager$NETWORK_STATES and reference the enum through it, matching how SdkAutoInitializer now imports NetworkStateManager$NetworkChangeListener and NetworkStateManager$NetworkState. That name form is unusual and it is unclear why the project settled on it. Still, being consistent with the neighbouring files matters more than keeping the dotted form in one class.

Some things must stay exactly as they are. The gate condition keeps the same shape: networkGated and the state equal to CONNECTED, otherwise the incoming eligibilityState is used. notifyEligibilityManager still null-checks the looked-up component before casting, so a missing EligibilityManager is still tolerated. The preferences field is still initialised at construction, so ModuleRegistry has to be ready by then, just as ServiceRegistry had to be. I should check that BaseApplication.getAppContext() returns the same context ServiceLocator did, and that subclasses of this verifier don't call the old names themselves.

For tests I want to pin down a few cases. With the gate on and a connected network, the reported state is ELIGIBLE whatever state is passed in. With the gate off, or a non-connected network, the passed state comes through. notifyEligibilityManager forwards the status when a manager is registered and does nothing when none is. onUpdate still starts verification according to runImmediately.